The Viva theme resources class loads every icon by a bare integer resource id. Nobody can tell from these numbers which image is meant, reviewing a theme tweak means looking each one up, and the numbers are only valid for one build of the resource table. Adding or renaming any image can silently shift them, so the Viva screens would show the wrong pictures without any error. All drawable lookups in this class should refer to their images by resource name, so the code stays correct as resources change and the icon choices can be read at a glance.

Right now the Viva theme's setup fills its fields with hardcoded integers. `backIcon` and the six `tabIcon` fields go through `ContextCompat.getDrawable`. Most of the other icons go through `ScreenUtils.getStateDrawable` with three ids, where the second and third are always the same. `appIcon` and `deviceIcon` are loaded as plain drawables. `iconClockFanRemainTimeBackground02` keeps a raw id instead of a drawable. `hintColor` and `disabledColor` also come from bare numbers through `resources.getColor`.

The cause of the fragility is simple. Those integers are only constants that the build assigns to mipmap entries, so they hold only while the resource table happens to keep the same order. The class does not even import the app's `R` class, so nothing ties the numbers to the files they mean to load. If the table is regenerated, the wrong icon loads with no crash and nothing that looks wrong in review. The same problem runs through the other screens. Register, change-password and component-repair are getting their ids and drawables named in the same pass, so this class should follow the same approach.

The fix is to import `com.belrero.trifohome.R` and write each id as its `R.mipmap` name. An alternative would be to look names up at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and still fails silently on a typo. Named constants make a missing image a build error. Each substitution has to point at exactly the image the number stands for in the current build, including the repeated disabled variant used as both the second and third argument. I keep that argument order as it is. For `progressThumb` the pair is a normal and a pressed logo rather than enable/disable, and I keep that shape too.

Several field names don't obviously match their images. `roomIcon` gets the mute icons, `mapIcon` the close-record icons, and the `tabIcon` fields the joystick pieces. Why they are named that way is unclear to me. I am not renaming fields here, because other code reads them through `ThemeResources` and a rename would widen the change. The comment saying `switchThumb` and `switchTrack` reuse `listIcon`'s ids must stay true, so both have to use the intercom enable/disable names that `listIcon` uses. `iconClockFanRemainTimeBackground02` stays a plain int. It just becomes `R.mipmap.ic_viva_no_go_zone_edit_hint`, and any caller that inflates it later keeps working.

The two colours still use bare numbers. Converting them needs `R.color` names that I haven't matched up yet, so I'd rather leave them for a follow-up than guess. That means the class is not fully free of bare ids after this. I also need to check whether other theme classes, such as the BlackGold one the comments mention, use the same pattern and should get the same treatment.

For verification, before the resource table changes, a check should confirm that each `R.mipmap` constant used here equals the number it replaces. That proves the mapping is one-to-one and no icon changes. Beyond that, a test that builds the Viva theme on a real context should assert every drawable field is non-null. It should also check that `switchThumb` and `switchTrack` resolve to the same ids as `listIcon`'s enabled and disabled states. A quick visual pass over the manual-control and patrol screens in the Viva theme would catch any swapped enable/disable pair.